The alarm ringing screen still works against the old storage. It reads "the alarm" from a single-alarm data store, and it reads settings through a preferences object that the rest of the app no longer uses. Alarms now live in the database-backed repository, and their fields have been renamed: tone path, vibrate and smooth volume. Settings such as side buttons, shake and auto-snooze come from the shared app preferences. The ring screen should read the same alarm and settings as everything else. Volume keys, shaking the phone and the auto-dismiss timer should snooze or dismiss exactly as the matching swipe does.

Today `RingActivity` extends `k_2` and has three things injected: a lazy `AlarmPlayer`, `AlarmDataStore` and `AppPreferences`. `loadAlarm()` maps `dataStore.store.data` through `dataStore.toAlarm` and takes `first()`. `startRinging()` is private and runs on the IO dispatcher. It assigns `alarm` on Main, then checks `alarm.vibrate`, `alarm.ringtone` (where "nothing" means silent) and `alarm.increasingVolume` to decide whether to start muted and ramp with `raiseVolume`. Shake input goes through `MotionListener`. Volume-key fallback goes through `superOnKeyDown`, which takes a non-null `KeyEvent`.

The cause of the need is that the alarm model moved. The `Alarm` type now carries `tonePath`, `isVibrate` and `isSmoothness`, and alarms are stored in the repository behind `AppComponentHolder`, so a single-alarm data store is no longer the source of truth. Settings also need a new path. `AlarmDataLoader` over `appPreferences.dataStore.data`, with its third argument at 1, yields an `AppPreferenceEntity`, and the core start test reads settings the same way. I'll replace `loadAlarm` with `collectData()`, which takes the lazily provided `appPreferences` from `AppComponentHolder.of(this)` and returns the first entity. I'll drop both old injections.

I could keep the shape of `loadAlarm` and just swap the data source inside the activity. But loading now means picking the right alarm out of the repository and applying its settings. That work fits better in a dedicated coroutine body, `RingStartCoroutine`, that fills `alarm` and then calls `startRinging()`. `onCreate` launches it on IO as its block. Because it calls back in, `startRinging` has to become public. The main-thread step changes too: it no longer loads the alarm there, but shows the label through `RingLabelCoroutine` inside `withContext(Dispatchers.Main, ...)`. Besides the lazy `AlarmPlayer`, the one injected field left is an `AlarmWidgetUpdater` that keeps the name `preferences`. That name is misleading, and I keep it probably only to spare its callers. `pendingAction` becomes `pendingId`, and I'll check its users.

Edge cases. `startRinging` reads `alarm.isVibrate` right away, so the start coroutine must assign `alarm` before calling it. Otherwise the lateinit-style access fails. The "nothing" tone must still return before `MediaPlayer` is touched, so a silent alarm never opens a data source. With `isSmoothness` on, playback still starts at zero volume before `start()`, and the ramp still runs on Main. Setup failures still end up in `exceptionOrNull()` as a snackbar, and vibration keeps going. `onCreate` keeps not waiting for ringing and still blocks on `prepareRinging`.

Other places need changes. `superOnKeyDown` becomes `dispatchKeyDown` with a nullable `KeyEvent`, so `handleVolumeKey` probably needs updating to the new name. `MotionListener` is replaced by `ShakeDetector(this)`. Volume keys, shake and the auto-dismiss timer need a single entry each, so I'll add `snooze()` and `dismiss()`, which just call `onSwipedUp()` and `onSwipedDown()`. That way the three inputs can't drift away from the swipe behaviour. Whatever called the old helpers still needs a look.

Tests should run under Robolectric against the real component. A stored alarm that has already rung, with `tonePath` "nothing" and `isVibrate` false, should open the ring screen without a crash or any playback. `snooze()` should reschedule by the alarm's `snoozeDuration`, just like an upward swipe, and `dismiss()` should act like a downward swipe for a non-repeating alarm. `collectData()` should return the settings last written through the shared preferences, matching what `AlarmDataLoader` emits.